The screen recording backup provider builds its URI matcher with a bare -1 as the no-match code. A reader has to know the UriMatcher convention to see what that means. The code should say plainly that unmatched URIs get the standard no-match result, with behaviour left unchanged.

The static block in ScreenRecordBackupContentProvider creates uriMatcher with -1 as the code for the root. It then registers the three backup paths: mic switch, touch switch and other param. A comment already explains that match() returns -1 for anything outside those paths, and that such URIs fall into the unknown-path branches. The literal works, but it hides intent. The same cleanup is happening elsewhere in the app, where raw numbers become named framework constants such as Math.PI, Toast.LENGTH_SHORT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I will use UriMatcher.NO_MATCH, which is -1, so the constructor argument keeps the same value and nothing about routing changes. I am not defining a local constant, because the framework one is the established name. The existing comment still reads correctly. The unknown-path branches probably use default cases rather than testing for -1, but they still need a look. A test should check that each of the three paths maps to its code and that an unrelated URI still returns -1.